The TV app's leanback fragments still import the old Android Support Library classes, such as RowsFragment and ListRowPresenter, from the v17 packages. The project is moving to AndroidX. Every fragment has to build against the AndroidX leanback artifacts so the support and AndroidX libraries are not mixed.

This fragment in the volume package builds its UI from RowsFragment, ArrayObjectAdapter, HeaderItem, ListRowPresenter, Presenter, Row, RowPresenter and the OnItemViewClicked/OnItemViewSelected listeners. It imports all of them from android.support.v17.leanback. AndroidX keeps the same class names under androidx.leanback.app and androidx.leanback.widget, so the fix here is a one-to-one package swap. I don't need to touch any code. Keeping a jetifier-only or mixed setup would leave two copies of leanback on the classpath, and types from different packages would not match when these fragments are combined.

The same rename has to go through the other fragments. It also covers android.support.annotation.Nullable, which becomes androidx.annotation, and the v7 RecyclerView, which becomes androidx.recyclerview.widget. The Gradle dependencies probably need switching to the AndroidX artifacts, and the AndroidX properties probably need enabling. Those still need a look. This file keeps android.app.Fragment, which is the framework class, so I leave it as is. The check is a clean compile with no android.support imports remaining, plus a quick look that the rows still display and respond to clicks and selection.